The four dispatch methods in EnvironmentListenerGroup each copy the listener array into a second local, arrayOfEnvironmentListener, before looping over it. The second name adds nothing, because localEnvironmentListeners is already a local snapshot. It makes the methods harder to read. I want the loops in the pause, resume, data-changed and layer-state-changed methods to index the existing local directly. Behaviour must stay exactly the same: same listeners, same order, same early return. The goal is only cleaner, easier-to-maintain code.

Each of the four dispatch methods already holds the listeners in a local called localEnvironmentListeners and returns early on a guard before the loop. After the guard, the code assigns that same reference to arrayOfEnvironmentListener, stores its length in length, and indexes the second name in a counted for loop. The methods then call onPause, onResume, onEnvironmentDataChanged(data, isPersistent) or onLayerStateChanged(state) on each element. Both names point to one array, so the extra local is pure noise. It looks like a leftover of some mechanical translation of an enhanced-for loop, but its origin does not matter here.

I'll drop the alias and read length and the elements straight from localEnvironmentListeners. I'm keeping the indexed loop and the cached length rather than switching to an enhanced for. That keeps the change narrow and the iteration plainly identical. An enhanced for would be just as correct, but it is a larger rewrite than the cleanup calls for. Semantics are unchanged because only a local reference is involved. Whatever snapshotting localEnvironmentListeners gives against concurrent modification of the field stays intact, since I'm not touching where that local is assigned or the guard.

Nothing outside these four methods needs to change. A behavioural test should confirm that each dispatch method calls every registered listener exactly once, in array order, with the same arguments. It should also confirm that the early-return path still calls no listener at all.